On the reserve details screen, a finished visit is labelled 已就诊 when it should read 已完成. The 患者报到 (check-in) entry also stays visible after the visit is done. A completed order should show 已完成, still offer 去评价, and no longer invite the patient to check in.

Today the test expects ReserveDetailsActivity to put 已就诊 in timeText for a visited order, with 去评价 in titleText. The status wording needs to become 已完成. The descriptionText view, which carries the 患者报到 action, should not be shown for a finished visit. The status-to-label mapping probably lives elsewhere and needs a look, along with the code that decides whether the check-in entry appears. That visibility should depend on the order's state, not be left at a default.

The test has a timing edge. descriptionText is filled in only after the order's description answers, so checking visibility straight after setup could pass before the view is ever configured. I wait until descriptionText has a click listener, which marks the answer as handled, and then assert it is not shown. The existing evaluation flow through second_text and the publish intent stays as it is.